The `onServerError` callback's three int parameters have different names in every listener, such as `command, errorCode, value` or `requestId, status, httpCode`. It is hard to tell which argument is the transport, which is the kind and which is the code. I want one consistent, accurate naming everywhere so listeners stop misreading them.

In `AbstractSignUpActivity.onServerError`, the parameters are `command, errorCode, value`. The second argument is compared against 0 and the third against 1005, then the third is cast to short for `ErrorMessages.getErrorResIdByCode`. The service calls this through `dispatchError(transportId, errorCode, code)`, so the middle argument is the transport kind, not an error code. The third is the actual code. Calling the middle one `errorCode` here is misleading. Other listeners name the same slot `status`, `targetId` or `id`, and `ResetPasswordStartFragment` says "id 0". I am settling on `transportId, transportKind, code`, the same on the interface, the service and every implementer, including `onPinChanged` in `ResponseCallback`.

This is purely a rename. The checks `transportKind == 0 && code != 1005` and the `(short) code` narrowing must behave exactly as before, 70000 → 4464 included, so I am only updating the comment wording. The remaining implementers and the test listeners need the same rename. Existing tests asserting on the collected `code` values should keep passing unchanged.